Several explanatory comments in this Android module run past the project's line-width limit. One example is the block in ActivityInviteDetail about the isA_app_b_a, isA_app_b_b and isA_app_b_c rows. They should be rewrapped to fit the limit, with their wording left as it is, so they read cleanly and stop tripping the style check.

In ActivityInviteDetail, the comment before the isA_app_a_a branch explains that the isA_app_b_a, isA_app_b_b and isA_app_b_c rows come from the list query in recResult. It also says that in each accept/reject pair, the int before the empty string is 1 to accept and 0 to reject. The first line of that block runs past the wrap width the other comments use. Comments in ByPerson, AdapterNewFriend, ActivityTeamApply, ActivityOrgGroup and ActivityFriendApply have the same problem and get the same treatment.

The only thing that matters here is the line breaks. I reflow the text word for word, moving "recResult." down so each line fits, and I keep the indentation and the "//" prefix. I don't rephrase anything, because the content is accurate and rewording would turn a formatting fix into a review of the comment's meaning. The code around the comment stays as it is, so behaviour doesn't change. I'll rely on the style check and a compile rather than a behaviour test.